Several activities and adapters use throwaway local names such as dd, childrens2, st1/st2 and s1/s2. They say nothing about what they hold, which makes the code harder to read and review. Rename these locals to descriptive names across the affected classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In the contacts activity, the intent's wrapped extras are read into a Bundle called dd. From it I read model, paramKey, paramValue and cardHeaderId, and selectedMap is then built under the null check. In treechildren the loop variable for each child node is childrens2, which sits right next to the list childrens and is easy to misread. I rename dd to bundle and childrens2 to child. The null checks and the recursive call treechildren(child, children.getId()) stay as they are. The same pattern shows up in AttOrganListActivity. Related opaque names are renamed in the chat adapter, GroupChatActivity2, UserProfileActivity and AddContactActivity: st1/st2 and s1/s2 become names like downloadedText, notDownloadedText, creatingText, sentText and failText.

I keep this to pure renames rather than also tidying the logic. Mixing in behaviour changes would make review harder. Each rename is local to its method, so nothing outside the method sees it. I still need a look for any shadowing, such as an existing field named bundle or child in these classes, and for captured finals in the anonymous Runnables, where failText must stay final. There is no new behaviour to test. A build plus the existing flows should show identical results.